Splitting camelCase tokens loses letters when several capitals follow a lowercase letter: "getURL" comes out as "get" and "L", so the corpus word map holds wrong words. The tool also only reads a fixed local folder, so it cannot be run on any other corpus without editing the source.

In decomposeCamelCase the pattern puts a + on the capture group, "([a-z])([A-Z])+". A quantified group keeps only its last repetition, so for "getURL" the whole "tURL" matches and $2 holds just "L". The replacement "$1\t$2" then writes "t\tL" and drops "UR". Single capitals such as "getWordCount" happen to work, which is probably why this went unnoticed. Dropping the quantifier fixes it. The match then covers only a lowercase letter and the one capital after it, and the rest of the capital run stays in place. Uppercase-to-uppercase boundaries such as "URLParser" are still not split, and that is outside this fix. A test should pin "getWordCount" to get, Word, Count and "getURL" to get, URL.

The corpus folder in main is a hardcoded Windows path. I want the first command-line argument to replace it when one is given, and the existing path to stay the default when there are no arguments.